The repo example builds a repotoc and a repotoptoc, prints each as XML, reads it back and reports whether the result equals the original. The write, print, read-back and compare steps are copied out twice, once for each document type, with only the factory, element and type class changed. That makes the example longer than it needs to be, and it invites the two copies to drift apart. The wanted outcome is the same printed XML and the same "read back equal" line for each document, with that logic written only once.

Right now the main method of RepoExample repeats the same steps for both documents. It calls JAXBHelper.write with the ObjectFactory class and the JAXBElement made by createRepotoc or createRepotoptoc, and prints the XML. It then calls JAXBHelper.read with the same factory class, an explicitly named RepoTocType.class or RepoTopTocType.class, and null as the last argument, compares the result with the original object, and prints a label. The labels "repotoc" and "repotoptoc" are literal strings. The only real differences between the two blocks are the factory class, the element, the type class and the label.

I plan to write a private static helper that takes the factory class as Class<?> and the element as JAXBElement<?>. Everything else can come from the element. The label is the local part of getName(), which should still read "repotoc" and "repotoptoc" as long as the factory methods keep those element names; that is worth a quick check. The type to read back is getDeclaredType(), and the object to compare against is getValue(). This keeps the call site to a single line per document. I could have passed the label and the type class in as extra parameters, but that keeps the same duplication in the call sites, and the element already holds that information. The helper needs imports for JAXBElement and JAXBException, and it declares throws JAXBException. I still need to look at whether main already declares or handles that exception, and whether JAXBHelper.write and read really throw it.

To test this, run the example and confirm that each XML block prints, followed by a label built from the element name and "read back equal: true".